The project has two dialog base classes, BaseDialog and BaseDialog2. Many dialogs, including the network-download confirmation in the download manager screen, still build on BaseDialog2. All of them should use the single BaseDialog class so there is one base to maintain and nobody has to guess which one to pick.

Right now DownloadManagerActivity imports unnamed.BaseDialog2. In two places it constructs one with (self, true, R.layout.layout_net_download) and then calls setCancelListener(null, true) and setConfirmListener. One place is the batch-resume branch and the other is the single-item resume branch, each used when the download is not simply resumed through DownloadHelper3.resumeDownload. Many dialogs across the app also extend BaseDialog2, among them PayDialog, WebDialog, LiveMoreDialog, LiveMoreDialog2 and UserProfileDialog. Having two parallel bases is the need I'm addressing.

I'm moving every user onto BaseDialog rather than keeping BaseDialog2 as a thin alias, so the duplicate can go away completely. This depends on BaseDialog accepting the same (Activity, boolean, layout id) constructor and offering setCancelListener and setConfirmListener with the same signatures. I still need to check that, along with whether show, dismiss and cancel behave the same. Here the change is limited to the import and the two construction sites. A check should confirm that the net-download dialog still appears, cancels on the cancel button, and runs the confirm handler in both branches.